Every Robolectric test class that talks to the stub backend repeats the same start-and-stop boilerplate for the stub server. Tests should get a ready server just by declaring it, with cleanup between tests still happening, so a new test class can't forget to stop its server.

Right now each test class, HomeActivityTest included, keeps a mutable StubServer field. A @Before method, declared as throwing Exception, fills it from AppBackend.server(), and an @After method calls server.stop(). The same dozen lines and the org.junit.After/Before imports appear in every backend-using test. That is noise, and the cleanup depends on each author remembering it. I want the field to be a final one initialised inline from AppBackend.server(), with the per-class hooks gone. JUnit builds a fresh instance per test method, so the server is still obtained once per test. I prefer this over a base class, which would tie up inheritance, and over a rule, which would still need a per-class field plus an annotation.

This only works if AppBackend takes over the lifecycle. A field initializer can't throw a checked exception, so server() probably must stop declaring one. It must also stop or reset the previous server itself, since nothing in the test calls stop() anymore. The other backend tests get the same change. Tests should show that state and ports don't leak from one test to the next.